When two composables (or two Fragments) in the same activity share one salient ViewModel, the first of them to leave destroys the instance while the other is still using it. The instance should stay alive until the last holder goes away.

Right now the Compose delegate's onForgotten destroys the ViewModel in the activity's store as soon as its composition leaves, unless the activity is changing configurations. onAbandoned destroys it unconditionally. The Fragment delegate's onDestroy does the same when not rotating. The store keeps a single shared instance per class, so the first holder to leave tears down something a sibling still holds. The fix is to count holders per key in the store. Each delegate takes a hold when it first resolves the instance. On leaving, it releases that hold, but only if it actually took one, and it destroys the instance only when no holds are left. Tracking this inside the store, not in each delegate, keeps Fragments and composables on one shared count. While I'm touching the key code, I'm switching from canonicalName to name so local and anonymous classes don't share a null key.

In this test I extend the composition case. I set up a second Composition with the same provider and check that it gets the same instance. Disposing the first composition must leave destroyed at 0, and disposing the second must bring it to 1. To support that, compose takes the target composition as an optional argument. The Fragment test gets the matching check: removing fragment "a" keeps the instance alive, and removing "b" destroys it.